Cloning an `LSSapTableCSColumn` (and many sibling controls) returns a copy that still shares its property, list and grid binding lists with the original. Editing bindings on one then silently changes the other. Each clone needs its own independent set of bindings, owned by the copy.

Right now `clone()` in `LSSapTableCSColumn` just calls `super.clone()` and returns the result. The comment already admits that the shallow copy shares `PropertyBinding`, `ListBinding` and `GridBinding` with the source. Any add, remove or change to a binding on the clone therefore shows up on the original. Any back-reference a binding keeps to its owning control probably still points at the original.

I'll assign fresh lists to the three fields on the cloned instance using `LSControl.cloneList`, passing the clone as the owner. That reuses the shared helper, so I don't hand-roll copying per class. It also presumably lets each copied binding be tied to its new control. A plain `new ArrayList` copy would stop the lists being shared but would still share the binding objects. I still need to check how `cloneList` handles a null list. I'll update the comment to match.

The same fix belongs in every control with this clone pattern, such as `LSPopupWindow`, `LSToolbar`, `LSPager` and `LSTimeTrigger`. A test should clone a column and confirm three things:
- each binding list on the clone is a different instance from the original's;
- changing one side's list leaves the other unchanged;
- null or empty lists survive cloning.